The account screen tests force a bare Android application instead of the game's own application class, which now runs setup that the screens and their utilities rely on. The tests should run under the real application, so they exercise what users actually get.

Right now AccountScreensTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the class declared in the manifest. Under that setting the new application object's onCreate never runs. That onCreate sets the static instance, which GluUtil prefers as its context. It also copies the raw properties to native storage, loads the native properties, and sets up GluEmbeddedPush. Code reached from the account screens probably relies on some of this. With the override left in, the tests would check a startup path that no longer matches the app.

I'm dropping the override, along with its now-unused Application and Config imports, rather than pointing it at the new class. That way Robolectric picks up whatever the manifest declares. It does mean the application's onCreate has to run cleanly under Robolectric, including the property copy and the push setup. Both still need a look. The comment above the class, saying the screens need nothing of the game's application class, probably needs revisiting too. The tests should pin down that the sign-in setup and the screen flows work under the real application.